The parcel result class still calls Kotlin's internal null-check helper from the Kotlin standard library to guard its constructor and parcel methods. The rest of the app's Java code is moving to the project's own null-check helper, so this class should do the same. Null arguments must still fail fast, naming the same parameter as before.

Right now ResultParcel imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter(value, name) in three places. It checks resultCode in the constructor, the out parcel in writeToParcel, and the incoming parcel in the creator's createFromParcel. I want to switch to the project's checker in bc, which other classes such as RefundArgsReader already call as bc.Intrinsics.checkNotNullParameter. Several other files call bc.l_2.f or bc.Intrinsics.f. Those are probably equivalent, but I'd rather match the call RefundArgsReader uses than guess.

The important catch is argument order. The project helper takes the parameter name first and the value second, which is the reverse of the Kotlin one. I must swap each call, or a null would be reported with the wrong text or not caught at all. Nothing else should move. payload stays nullable and unchecked, and createFromParcel still reads resultCode before the presence flag. A test should pin three things. Passing a null resultCode throws and names "resultCode". Passing a null parcel to writeToParcel names "out". A full write/read round trip with and without a payload gives an equal object.